When a user posts a comment, the comments screen keeps its existing thread object while the service answers with a fresh thread. The shown thread should take on the answer's comments, counts and votes in place, so the adapter and views holding it see the update.

Today a CommentsThread is filled only when it is built from an article, through the article constructor or offlineInit. The posting path in AddCommentView receives a whole new CommentsThread from postComment. Swapping that object in would leave CommentThreadAdapter and CommentsThreadView holding the old instance. So I want a way to copy another thread's state into an existing one. The caller is probably handleCommentPosted, which still needs a look.

The copy takes the issue and article ids, title, total count, like and hate votes and the current vote. The service is copied only when the other thread has one, because a parsed response may carry none and losing the service would break later posts and uploads. The comments list is cleared and refilled rather than reassigned, so anyone holding mComments sees the change. Copying a thread into itself must skip that step, or clearing first would empty the list. A test should pin down all three cases.